The scalable list node (VLScalableNode) has fallen behind the renamed layout-node API. The base node and its neighbours now create children in onDetach, keep the card under host, expose loop context through peek(), and use hasState, bindValue and the listener's createNode. This class still calls the old names, so it no longer builds and its children would miss the lifecycle step their siblings use. Bring it in line with the current API. Creation, indexing, insertion, removal and key reloading should behave exactly as they do now.

Right now VLScalableNode overrides onCreate. There it reads the attributes, builds one child per key through createChild, sets each child's index with getStyle().getForContext().updateIndex(i), and calls onCreate on the child. The insert path, addChildren, does the same work per position. It then replays the parent's lifecycle on the new child based on hasFlag(1), hasFlag(2), hasFlag(4) and hasFlag(16), calling onCreate, onAttach, onStateChanged and onLayout. The refresh, insert and remove paths all call getView().invalidate(1) when hasFlag(16) is set. reloadKeys calls bindProperty on the for-expression. createChild delegates to getListener().create.

The layout-node base has moved to new names, and the other nodes already follow it. ChildContainer and ConditionalBranchNode both create their children in onDetach and call onDetach on them. They refer to the card as host. BaseLayoutNode resolves loop variables with styleContext.find and attribute key paths with resolve. This class is the odd one out, so it breaks the build against the renamed base. It also drives its children through a lifecycle method the siblings no longer use.

My fix is a straight rename, not a change in behaviour. The creation hook becomes onDetach, calling super.onDetach() first as before. Children are started with onDetach, and inside the state-replay block the bit-1 branch does the same. The field cardHost becomes host in both creation loops and in insertChildren's queryItems call. getForContext becomes peek, hasFlag becomes hasState, and bindProperty becomes bindValue. The listener call in createChild becomes createNode. In that method the parameter is still named cardHost, so it must keep using the parameter and not the field. The bit numbers 1, 2, 4 and 16 stay as they are. So does the comment that ties invalidation to the same bit that triggers onLayout in addChildren. I could reorganise the lifecycle replay around named states, but that would mix a behaviour change into a rename. The other nodes did a plain rename too.

There are a few edge cases to keep intact. Each child still gets scope.copy().push(loopVariables.copy()), and createChild copies the scope again. That keeps setting one child's index from touching its siblings. reindexChildrenFrom keeps its null check on the value returned by peek(). The two creation loops call updateIndex on it directly, as they already do, so peek() needs to return the same frame getForContext returned. I'll confirm that in the style-context class. The ChildContainer comment notes that calling detach again appends another set of children. I should check whether this class can see onDetach more than once now that the hook has moved, because each call appends to children.

Other things need a look as well. Subclasses of VLScalableNode that override onCreate or call hasFlag will need the same renames. So will anything that calls createChild or depends on listener.create. The listener interface has to expose createNode with the same argument order. I'll search the project for remaining uses of the old names once this class compiles.

A test should build a scalable node over a small key list and trigger onDetach. It should then check that there is one child per key, that the indices run from 0 upward, and that changing one child's index leaves the next child alone. It should also insert children on a node whose state has bits 1, 2 and 16 set. The new children should get onDetach, onAttach and onLayout, and the view should be invalidated. A node with no state bits set should get none of these. Finally, a removal followed by reindexChildrenFrom should leave the indices contiguous.